The button overlay's rounded-corner radius is converted from dp to pixels with a helper in the card package, while other UI code uses the shared conversion in the base UI package. Consolidate on the shared helper so dp conversion behaves the same everywhere.

Right now, when the overlay drawable is not an oval, the button code sets it to RECTANGLE and sets cornerRadius from dipToPx(context, cornerRadius), which it imports from app.card. The file already pulls resetConstraints from app.ui.base, so the base UI package is the natural home for view utilities. I want this component to use the base helper, dpToPx, instead of reaching into the card package. That drops one coupling between the button UI and the card code.

The base helper takes its arguments in the opposite order, value first and then context. I have to swap them rather than keep the call shape. Both are probably Float-in, Float-out, but I still need to check that dpToPx returns a type cornerRadius accepts and rounds the same way. Other callers of dipToPx probably move over too, so I should look at whether it can be removed. A test should check that a rectangle overlay's corner radius equals the value multiplied by display density, and that the oval path is unchanged.